The SMS screens (the chat view, the thread list and the new-chat contact picker) have fallen out of step with the rest of the app. The data model now uses different field names for servers, contacts and log entries, and SMS log entries no longer carry a single peer id. Shared effect and coroutine helpers have also moved to standard Kotlin types. Because of this the screens no longer build. Chats also need to pick up both sides of a conversation: outgoing messages to a peer and incoming messages from that peer. The thread list should group them the same way.

Today the SMS screens read fields that the model no longer has: `entry.timestamp`, `smsLogEntry.peerId`, `server.id`, `server.type` and `contact.dmrId`. They also depend on helper types used across the app that are being replaced elsewhere. These are `AppScope`/`ScopeHolder`, `SuspendFunction`, `UnitValue`, `ServerListFlow`, and `RadioUtils.launchedEffect`/`launchedEffect2`/`effectContext`/`disposableEffect`. Other screens are moving to `CoroutineScope`, `CoroutineScopeHolder`, `StateFlow`, `EmptyList`, `Effects.compositionContext`, `ContactDirectory.INSTANCE.getVersion()` and the `serverId`/`serverType` fields. This file has to follow the same vocabulary, or it is the one piece left that no longer fits.

The part that needs real thought is the peer. An SMS log entry now records `dst` and `senderId` rather than a ready-made `peerId`. For the chat screen, the peer of an outgoing message is its `dst` and the peer of an incoming one is its `senderId`. So the filter on server, `!group` and peer uses `outgoing ? dst : senderId`. For the thread list, a group message always belongs to its destination talkgroup, whoever sent it. So the key there is `group || outgoing ? dst : senderId`. If I reused the chat-screen expression for threads, incoming group messages would be filed under the individual sender, which is wrong. Keeping the two expressions distinct is deliberate.

The thread grouping key is currently an `IntRange` built from a Boolean and an Integer, which is an odd shape for a map key. I'll replace it with `kotlin.Pair`. It has value equality and `getFirst`/`getSecond`, which is what the `LinkedHashMap` grouping needs. Private and group threads that share a number stay apart because the group flag is part of the key. The last-message selection keeps its rule: only a strictly greater `timeMillis` replaces the candidate, so the earliest entry in list order wins a tie. Only the field name changes.

A few other renames carry behaviour. Contact merging goes through `ContactDirectory.INSTANCE.mergeContacts`, fed with `server.contactsUrl` rather than the server id. When no server is selected it still passes null, and I should check that the directory handles that. The merge result is typed as `List` now, not `ArrayList`. Name lookup moves to `ContactNames.find`. The accessibility summary for a thread row is assembled with `ListBuilder` and `build()`. The connection state is read from `container.primaryRadio.connectionState`. The license status comes from `container.license.getLicenseStatus()` as an `Entitlement`. The send condition still requires a `ConnectedState` and an `HBLINK` server, and a null server never qualifies.

The lambda classes built here also change. The chat read effect becomes `ChatReadEffect`, the message list content becomes `LazyListContent`, and the thread card and upgrade prompt contents use the renamed content classes. The remembered launched effects are typed as `Function2`, and every effect is started through `Effects`. The other files touching servers, contacts and the call log are being moved to the same names in parallel. Anything else still reading `peerId`, `timestamp` or `server.id` on these models probably needs the same treatment, and I'll look for it.

Tests should pin down three things. A chat for peer N includes outgoing entries with `dst == N` and incoming entries with `senderId == N` on the same server, and excludes group entries. The thread list files incoming group messages under the talkgroup `dst`, not the sender. A private thread and a group thread with the same number stay separate. A tie on `timeMillis` should keep the earlier entry as the thread's last message, and contact search should match on `number`.